The year-progress widgets each carry their own copy of the same two routines: one that paints the rounded, themed background and one that makes a tap on the widget open its setup screen. The minimal year widget repeats exactly what the full year widget does, and the percent widget has yet another variant. Any fix to the corner radius, the tap behaviour or the Android 12 flag handling has to be made in several places, and the copies have already drifted apart. Every widget should draw and respond the same way, with one place to change it.

Right now WidgetYearMinimal builds its views in an anonymous Function1 that calls its own private drawBackground, then drawDots, setTexts and its own private setClickIntent. drawBackground scales a 28dp corner with WidgetExtensionsKt.scaleForWidget, asks ThemeBitmapKt.createPaletteBitmap for a bitmap (passing false, a mask of 16 and null so the last optional argument keeps its default), and puts it into R.id.iv_background. setClickIntent builds an Intent to YpwWidgetSetupActivity carrying EXTRA_APPWIDGET_ID, sets FLAG_ACTIVITY_NEW_TASK, wraps it in a PendingIntent whose request code is the low 32 bits of System.currentTimeMillis(), chooses FLAG_MUTABLE on S and later and FLAG_UPDATE_CURRENT otherwise, and attaches it to R.id.root.

WidgetYear has the same two methods line for line apart from comment wording, and WidgetPercent has its own drawBackground that calls createPaletteBitmap with only five arguments, plus its own click handler. That is the real cost: three near-identical copies whose comments already disagree, and one whose background call takes a different route. A change to the corner radius or the PendingIntent flags would have to be repeated in every provider.

I could push these into BaseThemeWidgetProvider as protected methods, since all three extend it. But that class lives in a core theme package, while both routines depend on this module's R ids and on YpwWidgetSetupActivity, so moving them there would couple core to one widget collection. A small final class with a private constructor and two static methods, WidgetViews, in the year widgets package fits better: it sits beside the providers that use it, needs no inheritance, and the call sites stay one line each. I keep the full-argument createPaletteBitmap form from the year widgets; the percent widget's shorter call probably produced the same bitmap through defaults, but that still needs a look so its background does not quietly change.

In this file the work is small: both private methods go, the two calls in invoke point at WidgetViews, and the imports that only served them (PendingIntent, AppWidgetManager, Intent, YpwWidgetSetupActivity, SdkVersions, ThemeBitmapKt) drop out. Bitmap, Dimens, WidgetExtensionsKt and WidgetStyle stay because drawDots, the padding math and the signature still use them. WidgetYear and WidgetPercent get the same treatment, and any other provider in the package with a copy should probably follow.

Edge cases: the helper writes to R.id.iv_background and R.id.root, so every layout that uses it must define both ids; that is true today for the callers since they used the same ids, but a future widget layout could miss one. The time-based request code can in principle collide after the 32-bit truncation, and FLAG_MUTABLE on S is kept as it was; I am only moving these, not changing their behaviour, and the comments should say the same thing in the one place they now live.

A test should pin down that after a build the background view receives a non-null bitmap sized to the given width and height, and that the root's click PendingIntent targets YpwWidgetSetupActivity with the widget id as EXTRA_APPWIDGET_ID and the new-task flag. It is also worth checking the SDK branch picks FLAG_MUTABLE at S and FLAG_UPDATE_CURRENT below, and that the percent widget's background matches what it drew before.